The selection handler in the app picker dialog is harder to read than it needs to be. The local that holds the previously selected app's package has an unclear name with a trailing underscore, and the iterator result is cast to Object for no reason. The code should read clearly, and its behaviour should stay exactly the same.

When a new app is picked, the handler reads the owner dialog's selectedPosition. It checks that the position lies between 0 and the size of apps, and if so it takes that AppInfo's packageName. Otherwise the value is null. If the value is not null, it walks filteredApps to find the row of that package, so the old row's check can be cleared. It leaves oldPosition at -1 when the row is hidden by the current filter. The local is called packageName_, which hides its meaning: it is the previously selected package, not the new one. The loop also does a pointless (Object) cast on iterator.next(), which already returns Object.

I am renaming the local to previousPackage at its declaration, the null check and the equals comparison, and dropping the redundant cast. The (AppInfo) cast stays. Nothing else is touched, so the bounds check, the -1 default and the break logic all remain as they are. Since this is a pure rename, existing behaviour tests should still pass. At most, a test could pin down that a stale or out-of-range selectedPosition still yields no row refresh.